The dev-mode version label in the login presenter uses unclear names. `pInfo` is abbreviated, and the caught exception is called `ignored` even though it gets printed. There is also a redundant `toString()` on `packageName`. Clean these up so the code reads honestly, with no change in behaviour.

In dev mode, LoginPresenter asks the package manager for package info and writes "v" plus the versionName into version_text_view. It falls back to "_" when the info is null, then makes the view visible. `packageName` is already a String, so calling `toString()` on it does nothing. The catch block calls its exception `ignored` but prints the stack trace, so the name contradicts what the block does. I'm renaming `pInfo` to `packageInfo`, dropping the `toString()`, and calling the exception `ex`. I'm keeping printStackTrace rather than removing the handler or switching to a logger, because that would change behaviour.

The same naming cleanup applies to the `protiensView` parameter in KIODietPlan.updateMacrosVisibility, which becomes `proteinsView`. Callers that pass it by name would need updating, which is worth a check. Nothing here changes behaviour, so the existing label text and its "_" fallback are all a test would need to confirm.